The tank is meant to break open the terrain around and above it every so often, but today it does neither part properly. Right after it gets going it tries to break blocks almost every tick instead of after a wait. When it does, it clears only a single block about seven blocks above the spot in front of it, not the surrounding area. A mosh block placed nearby should survive the first couple of ticks. After a hundred or so ticks, blocks both directly above and well off to the side should be gone.

In the tick procedure the tank increments DATA_breaktimer. It then runs the breaking code when the timer compares against 20 times a random integer between 1 and 5, on the server only. The comparison is `<=`, so the breaking fires on every tick while the timer is still small. That is the opposite of a delay. The intent is clearly "once the timer has reached the threshold", so the comparison becomes `>=`. The random multiplier is drawn again each tick, so the effective threshold wobbles between 20 and 100. With `>=` the first break lands somewhere in that window, which fits a test that checks after 2 ticks and again after about a hundred.

Inside that branch there is a triple loop over i, xi and zi. It uses a horizontal radius of 13 and a vertical range derived from 6. Every BlockPos it builds is the same: entity position plus the look vector, raised by 7. None of the loop variables appear in it, so the loop checks and destroys one block many times over. The fix is to add xi to x, i to y and zi to z in all three places: the getBlockState position, the getDestroySpeed position and the destroyBlock position. If they drift apart, the hardness check would look at a different block than the one destroyed. I keep the hardness cutoff of `<= 22` and the `false` drop flag as they are. I don't restructure the loop into a sphere or compute the position once. A local would be tidier, but keeping the edit to the offsets keeps the behaviour change obvious.

Edge cases: the box is large, roughly 27 by 27 horizontally, so a single firing clears a lot. Whether the timer is reset after a break, or the tank keeps clearing every tick after the threshold, still needs a look in the surrounding code I'm not touching here. I also want to be sure air and unbreakable blocks are handled sensibly. Negative hardness values pass a `<= 22` check, so bedrock-like blocks probably need checking separately.

The test should pin down both halves. It spawns a tank at 0.5 64 0.5 and places mosh at 0 71 1, directly in the old single-block spot, and at 6 66 -4, off to the side and only reachable with the loop offsets. After damage and 2 ticks, 0 71 1 must still be mosh, which proves the delay. After 99 more ticks, both positions must be air, which proves the threshold is eventually met and the full box is cleared.